The QR-code scan request code is the bare number 1928, written twice: once where DetailLogic launches the scanner through the edit fragment, and again where RecordEditFragment checks the result. If someone changes one copy and not the other, scan results stop arriving and nothing warns them. Both sides should use one shared, named request code.

Right now onScanQrCodeClicked in DetailLogic starts QrCodeScannerActivity with recordEditFragment.startActivityForResult and the literal 1928. RecordEditFragment's onActivityResult compares requestCode with that same literal and passes the result to viewModel.handleScanQrCodeResult whatever the resultCode is. Nothing ties the two numbers together. A typo or a later edit on only one side would quietly drop scan results. I'll define the code once as a public constant on RecordEditViewModel. The result is already handled through that view model, so the constant belongs there. Both the launch site and the result check will point to it. DetailLogic needs a new import of RecordEditViewModel.

The value itself stays 1928, so behaviour does not change. The result is still forwarded whatever the resultCode is, and the fragment's comment says super is always called afterwards. It is probably worth checking whether any other request code in the fragment also uses 1928. A test should launch the scan and confirm that a returned result reaches handleScanQrCodeResult using the shared constant.